WaypointsController no longer compiles against the current routing and place-link APIs. The place link and waypoint-data methods it calls have been renamed or reshaped, and the other route planner classes have already been moved to the same APIs. The controller needs to go on re-resolving waypoint addresses after position changes and on refreshing listeners, without stale results leaking through.

Today the controller calls placeLink.getCenteredPosition() in needsPositionUpdate and m_routeWaypointData.resolveAddress(...) when a waypoint's place link is replaced. The current APIs expose getCenterPosition() and resolveWaypoint(...) with the same arguments, so those two call sites only need renaming. The bulk path is harder. It calls resolveAddresses(m_context, mode, callback) once for the whole data set. I'm not relying on a bulk resolver on the data class, so I loop over oldRouteWaypointData.waypoints and call resolveWaypoint for each waypoint, giving each call the same callback.

The staleness guard has to stay. The snapshot oldRouteWaypointData is taken before the loop, and each callback compares it with m_routeWaypointData and returns early if the data has been replaced. Only then does it call updateWaypoints(). I iterate the snapshot, not the field, so the loop and the check refer to the same object. One change in behaviour: updateWaypoints() can now run once per waypoint that resolves, rather than however the old bulk call reported. That is probably harmless, since it just refreshes from current data, but it is worth a look. A test should check that replacing the data mid-resolution drops the late callbacks. It should also check that each waypoint gets resolved, and that a near-identical position (fuzzyEquals) keeps the existing place link.